The text input parameter holder (TextInputViewHolder) expects the parameter item binding to give it its value field, its label, its loading shimmer and its nested input form. It also expects state flags: offline, has input actions, inline, editable and alone in page. The binding offers none of these today, so the holder cannot reach its views or pass in its state. The binding should expose those views, null where a layout lacks them, and let the holder set and read those flags. The other holders that use the binding must keep working.

Today ParameterItemBinding hands out a fixed set of views through its constructor: barcodeItem, icon, content, titleView, subtitleView, actionButton, statusIcon, rootLayout, divider, hintView, inputField, overlay and footer. Its only state variable is a LiveData<Boolean> for loading. The text input holder works with a different set of views. It needs value_edit_text, tv_param_label, shimmer_view and the input_form_container include. It also needs five boolean inputs that the binding has no variables for. That mismatch is why the holder cannot be wired to this binding.

I don't want to add these views as constructor parameters. That constructor signature is shared with whatever builds the binding. Growing it would force every caller and subclass to change, even for layouts that never contain these views. Instead I look the views up by id on _root inside the constructor, using com.zennetec.mobilesky.R. The existing parameters and assignments stay untouched. ParameterEditorBinding aliases allSegmentView to headerView, and I could alias valueEditText to inputField the same way. I avoid that because the holder refers to its own id, value_edit_text. Pointing it at inputField would quietly bind the wrong widget in any layout where both exist.

The main edge case is a layout that lacks these ids. findViewById then returns null, so the four new fields are simply null, and any holder that uses them has to cope with that. The nested form matters most here. I only build an InputFieldBinding when input_form_container is found, and I pass the found view and the binding component cast to DataBindingComponent. Otherwise the field stays null rather than failing. Whether InputFieldBinding can be built directly like this, and which constructor it offers, still needs a look. The five flags are boxed java.lang.Boolean marked @Bindable, so "never set" can be told apart from false. Each gets a plain setter and getter that store and return the value. Whether setting one should also refresh bound expressions is something I still need to check against how the holder uses them.

ParameterEditorBinding needs the same treatment for ReferenceListInputViewHolder. That covers both recyclers, the gradient, the shimmer, aloneInPage, hasLoadError and a selection listener routed through the options variable. The layouts need to carry the new ids. Wherever the holders currently fetch these views on their own, they should switch to the binding fields.

A test should inflate the text input layout and check that valueEditText, tvParamLabel, shimmerView and inputFormContainer are non-null and are the views with those ids. Inflating a plain parameter layout should leave all four null without throwing. Each of setOffline, setHasInputActions, setInline, setEditable and setAloneInPage should round-trip true, false and null through its getter.